In the notes list, the copy action crashes when there are no header entries: it always reads the first header's extra text, even when that list is empty. Long-pressing a note opens the share dialog, but the ordinary tap handling also runs afterwards, so two things react to a single gesture. Copying should always work and finish with the extra text only when one exists. A long press should open only the share dialog.

Right now both note view holders build the copy text and pass headers.get(0).extra to AnimationHelper.copyToClipboard. If headers is empty, that call throws IndexOutOfBoundsException and the user loses the copy. Both onLongClick handlers call AdManager.shareVerses and then return false. Returning false leaves the long press unconsumed, so the view's normal click still follows it. The comment above them even says this is on purpose, but a user who asked to share does not want the note menu to open as well.

For the copy, I pass an empty string when headers is empty and keep the first entry's extra otherwise. I could skip the copy or show an error when there are no headers, but the verse text, app name and short URL are still worth copying. Only the trailing extra depends on headers, so dropping just that piece keeps the behaviour closest to what it is now. For the long press I return true and rewrite the comment to say the press is consumed. The copy fix is needed in the quiz answer adapter, the bookmark adapter and the chapter action listener, and the long-press fix in the first two, so I apply them there as well. Other copy call sites that index position 0 probably need a look too.

Tests should cover three things. Copying with an empty headers list must not throw and must put the text without the extra on the clipboard. With a non-empty list, the clipboard text must still end with the first entry's extra. onLongClick must return true in both holders.